Turning on night mode in settings recreates the app in the night theme at once. But the test for it only checks the stored preference and the default night mode, so it can't tell whether the window really changes colour. Night mode should give a visibly different window background, the night variant of the window background colour, rather than staying on the day colour.

The settings test in LibraryTest moves to the file-scan screen and goes back. It then clicks settings_night_check and asserts that NIGHT_MODE is saved in prefs and that AppCompatDelegate's default night mode is MODE_NIGHT_YES. Nothing there looks at what the user sees. If the theme's window background stays on the day value, or the night resource is missing, the test still passes. The comment already says the activity is made again in the night theme, but no assertion checks it.

I'll read the decor view's background as a ColorDrawable before the click, to record the day colour. After the click I launch a fresh MainActivity and read its decor background the same way. I assert two things: the night colour differs from the day colour, and it equals R.color.window_background as resolved by that night activity's own context. The equality check ties the window to the resource rather than to any change at all. The cast assumes the theme sets a plain colour as the window background; that probably holds but is worth confirming. Resetting to MODE_NIGHT_NO at the end stays as it is, so later tests still run in the day theme.